The report-center facade implementations, including the reference-object config facade, are plain Spring components. Other services cannot reach them over HTTP. Each facade should be exposed as a web endpoint through a shared API interface that other services can depend on and call. Existing in-process callers should keep working unchanged.

Today RefObjConfImpl is a plain @Component that implements only IRefObjConfFacade. It manages reference-object configs and their field rows by bid within a cid, with some methods marked @Transactional. Because it is only a bean, nothing outside the application can call it. The same holds for the sibling facades: BaseConfigFacadeImpl, RecalculateFacadeImpl, ReportSearchFacadeImpl and others. My plan is to have it also implement an api-package interface, RefObjConfApi, and to swap @Component for @RestController. The request mappings probably live on that interface, so one contract serves both the HTTP clients and the server.

@RestController is itself a component stereotype, so the bean still registers. For BaseConfigFacadeImpl, I pass "baseConfigFacade" as the value to keep its bean name, and @Autowired injections of IRefObjConfFacade should still resolve. The method signatures in IRefObjConfFacade and RefObjConfApi need to agree wherever they overlap. @Transactional still needs to apply through the controller proxy. A test should confirm that the endpoints exist and that the bean still autowires.